When the in-app web page screen navigates away from our own server to some other site, the WebView still exposes the app's JavaScript bridge object to that page. Only pages served from our server should see the bridge. Foreign pages should not be able to reach it.

Right now, `href` in `WebPageActivity` stores the url and calls `webLayout.webLoadUrl(url)`. The bridge registered under `Config.jsInterfaceName` stays on the WebView whatever the destination is. So after an in-page link leads off our host, that page can still call the bridge. The simplest fix is in `href`, which is probably where link navigation ends up. Before loading, if the url does not start with `ApiEndpoints.HOST` followed by a slash, I call `removeJavascriptInterface` on the layout's WebView. Checking for the trailing slash stops a look-alike host that merely shares our prefix from passing. I don't re-add the interface when the user navigates back to our server. That keeps the rule one-way for this WebView. I still need to check that `href` is the path `shouldOverrideUrlLoading` takes.

In the content screens test, I want to pin down two things. After a same-host `&page=2` load, `getJavascriptInterface("app")` is still non-null. After `shouldOverrideUrlLoading` goes to an outside address, it is null. The assertions assume the interface name is "app".